The itinerary screen has no view bindings yet for its date header rows or its per-leg distance rows. That means the list cannot show a date above each group of stops, or each leg's description, distance and an estimate marker. It needs those two row kinds bound the same way as the existing ones.

ViewIds in app.itinerary currently mirrors a fixed set of com.syleto.squirrel.R.id values, such as img_user_photo_2, tv_price_before_discount and tv_price_to_pay, as public static ints. The binding classes reference ids through this class and not through R directly. The new DateHeaderBinding maps ViewIds.date_text. The new LegBinding maps sibling_line, leg_text, distance_text and estimated_marker. So each of those needs a mirrored entry here. Otherwise the static blocks that fill sViewsWithIds will not compile.

I'm following the existing pattern of one field per R.id instead of having the bindings import R. That keeps every binding going through the same indirection. The R.id entries themselves have to exist in the item_distance and date-header layouts, and the LayoutIds entries for both layouts still need checking. A test should inflate each binding and confirm that dateText, legText, distanceText, siblingLine and estimatedMarker are non-null and of the expected view types.